When the home feed is refreshed, the friend-request sync wipes every pending friend row in the local database, not only the current user's. A request the user sent themselves disappears after a pull. Sync should replace only the current user's pending requests.

Today the callback builds clearDB from getFriendsByStatusQuery, sets its single parameter to Pending, and deletes everything it returns before inserting what the server sent. Because the filter is status alone, it removes every pending row in the table. That probably includes the request the current user sent, which is stored under a different user id than the incoming requests. The comment also notes that the same query runs again after the inserts to count, so that count is unscoped too.

Rather than add a separate filtered delete, I switch clearDB to getFriendIdQuery, which takes the user id as parameter 0 and the status as parameter 1. I bind currentUser.getId() and Pending. This scopes both the delete and the later count with one change. I still need to check that the count code does not reset parameter 0. A test should refresh the feed as carol and assert that exactly one Pending Friend row with her UserId remains.